When the spread manager builds member lines by crossing the chosen members of only some dimensions, each resulting line can end up shorter than the full dimension list. Every line should hold one slot per dimension, with empty slots for dimensions that were not part of the cross. That way callers can index any dimension position without running past the end.

Right now each crossed line starts as an empty list with capacity `dims.size()`. For each member I look up its position with `dims.indexOf(partDims.get(k))` and pad the list with nulls only up to that index before setting it. So the length of a line depends on the highest position among `partDims`. If the trailing dimensions in `dims` are not among `partDims`, the line is shorter than `dims`. Anything that later reads a line by dimension index, or assumes all lines are the same width, probably fails or misreads. Capacity is not size, so the constructor argument never helped here.

The fix is to pre-fill every line to exactly `dims.size()` nulls with `Collections.nCopies` and then just set each member at its index. That removes the padding loop entirely. I keep `indexOf` as it is. A `partDims` entry missing from `dims` still yields -1 and still throws on set, which is unchanged. A test should cross a subset that excludes the last dimension and check that every line has `dims.size()` elements, with nulls in the uncovered positions and the members in the right slots.